The header implementation still casts the results of its parameters map back to String, even though the map is typed. These casts add clutter and may trigger redundant-cast warnings. They should be dropped here and in similar spots across the codebase, with behaviour unchanged.

In ModifiableHttpHeaderImpl, removeName, removeParameter, setParameter and setValue each return the result of parameters.remove or parameters.put cast to String. The explicit casts are probably leftovers from code written before generics. I assume the parameters map is declared with String values, and I still need to check that declaration, because without it dropping the casts will not compile. If it is typed, the casts do nothing and only add noise and likely redundant-cast warnings. A null result from remove or put, when there is no previous value, passes straight through with or without the cast.

Other files have the same kind of cast, for example getParameter in AbstractHttpHeaderImpl and the String[] clone() casts, and I am cleaning those up too. Each removal depends on the expression already having the right static type. One comment nearby mentions a ClassCastException. Any comment that describes the cast should be checked so it still matches the code afterwards. Nothing in behaviour changes, so the existing tests should be enough. A test could confirm that setParameter returns the previous value and that removeName returns null for a name that is not present.